When login throws partway through, the caller can still get back a result from an earlier step that succeeded. It then looks like a successful login. When registration or a similar service call throws, the caller gets null. Either way the failure goes unreported. Callers should always get a failure result with a message.

In the login flow, the catch block only builds a fresh result with "登录失败" when `result` is null. It keeps whatever an earlier step left behind. If that earlier step succeeded and a later one threw, the caller receives a result where `isSuccessed()` is true, even though the login aborted. I want to keep a failure result produced by an earlier step, because its message is probably more specific. A stale success is the case to replace, so the condition becomes null-or-successful. I am not resetting unconditionally, because that would lose a useful failure message.

The `registerUser` call and the second service call further down only print the exception and return `besTVResult`. That is probably still null there, so callers get null back. Those two catches should build a `BesTVResult` with "请求失败". Tests should cover three things. A throw after a successful step must yield a non-success result with "登录失败". A throw after a failing step must keep that step's message. A throwing service call must return a non-null failure with "请求失败".